When the eMMC memory item cannot write or read its test file, the I/O error is only logged. The run keeps whatever success state and display it had. A loop whose file operations fail can therefore still count as a pass, and the operator sees no read/write failure message.

Each eMMC loop that hits an I/O error should fail and show the read/write failure. This needs to be covered by a test. The battery item on a device with no battery capacity node should also be covered, since it should still report its base info and pass.

In MemoryEMMC, the IOException catch logs the message and does nothing else. The comment there says the display and the success flag stay as they were and no refresh message is sent. On a device where the test file stops being writable, a loop that started out successful still finishes as successful. I'll make the catch set mSuccessFlag to false and append rwFailStr to mTotalContentBuffer, storing the result in mTotalContent. The catch won't send its own refresh message; the new comment there will say myRun refreshes the display, and I still need to confirm that myRun does this on the error path. Otherwise the failure text would only show on a later update.

To exercise this, I'm adding "Battery/Gas gauge" and "Memory-eMMC" to the existing one-minute run in ChargingTimeoutTest instead of starting a new run. Halfway through the run, the hook deletes the app's memory_test_file, creates a directory in its place, and puts a "taken" subdirectory inside it. The subdirectory keeps the directory non-empty, so a plain delete by the item probably can't clear it, and writes to that path should throw. The check for "taken" makes the swap happen only once.

The eMMC test should pin down that some loops passed before the swap and that not all loops passed, i.e. n[0] > 0 and n[0] < n[1]. I need to check that loops() returns the pass count first and the total second. A separate test checks that the battery item, which appears as "Battery Info" in the summary log, passes every loop with no capacity node present, so missing capacity is not treated as a fault. I'm also updating the class comment to describe both new conditions.